Every hand-written ButterKnife binding class, including the rate dialog's binding for its "rate now", "send feedback" and "later" buttons, builds its click listeners on a base class named butterknife.a.a_2. That name is unclear and probably does not match the ButterKnife library we use. The bindings should use the library's own click listener type, so that they build and clicks behave as the library intends.

Right now each binding looks up a required view with Utils.findRequiredView and keeps it in a field such as view2131886258 so that unbind() can clear its listener later. It then sets an anonymous subclass of a_2 whose doClick(View) calls the target method, for example onRateNowClick, onSendFeedBack or onLaterClick. Utils already comes from butterknife.internal. That package probably also holds the library's abstract listener that exposes doClick, which is DebouncingOnClickListener. So the clean fix is to import that class and extend it, keeping each doClick body exactly as it is.

I could switch to a plain View.OnClickListener instead. That would mean renaming every override to onClick and would probably drop the library's debouncing, so I won't. The unclear name appears in every *_ViewBinding class: MainActivity, SearchActivity, SupportActivity, LoginFragment and others. All of them need the same import and the same base-class swap, or the build still breaks. Targets that receive the view, such as SupportActivity's onClick(p0), must still get it passed through. A test should check that the project compiles and that tapping rate_now calls onRateNowClick once, even when tapped twice quickly.